The hand-written serializer for interest sets no longer builds. It refers to the data class as InterestRepository.SerializableInterestSet, but the class now sits at the top level of the app.repo package and not inside InterestRepository. The serializer needs to point at the class where it lives now, so that interest sets encode and decode the same way as before. It also needs to keep compiling against the kotlinx internal helper it uses to report missing fields.

InterestSetSerializer implements GeneratedSerializer for the interest-set type. In its type parameter, in the deserialize return type, in the serialize parameter, and in the constructor call at the end of deserialize, it names that type as a nested class of InterestRepository. Deserialize tracks which fields it has read in a bit mask: 1 for dTag, 2 for name, 4 for hashtags, 8 for createdAt. Any mask other than 0b1111 goes to throwMissingFieldException, which is imported from kotlinx.serialization.internal. Serialize writes the fields in index order. The qualified name is wrong, and the call to the internal throwMissingFieldException also needs a way to compile. SerializableInterestSet is now declared at the top level of app.repo, probably beside the similar holder-style types for follow sets and relays, so InterestRepository.SerializableInterestSet no longer resolves.

Because the serializer is already in package app.repo, I can use the plain name SerializableInterestSet everywhere and skip the import. I leave the encoding and decoding logic alone: same descriptor, same child serializers, same mask check and error path. Stored JSON should therefore round-trip unchanged. throwMissingFieldException is internal to kotlinx, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to let the call compile from outside the library. The OptIn annotations on the object stay in place.

I still need to check that nothing else refers to InterestRepository.SerializableInterestSet. A test should round-trip an interest set through the serializer and compare it to the original. It should also drop each field in turn, including createdAt, and confirm that decoding fails with a missing-field error, since all four fields are treated as required even though createdAt has a default.